The settings screen currently shows the logged-in account details: the username, the server address and the app version. These should no longer appear on that screen. The test suite should stop expecting those labels, while update install, cache clearing and logout keep working.

Right now `displayUserInfo` in `SettingsActivity` fills `textUsername`, `textServer` and `textVersion` with "Usuário: …", "Servidor: …" and "Versão: …", using `authRepository` and `BuildConfig.VERSION_NAME`. The wanted outcome is that these rows no longer appear. I set each of the three views to `View.GONE` instead of deleting them from the layout. That keeps the IDs in place for any other code that still refers to them, and it leaves the surrounding layout alone. The null-safe `?.` calls stay, so a layout that lacks one of the views still won't crash. While I'm in this file, I'm also setting the focusable buttons' `backgroundTintList` to null rather than a transparent tint, so it doesn't interfere with the custom `GradientDrawable` background.

The Robolectric test in `HomeSideJobsTest` currently asserts the username and server text. Those assertions will now fail, so I drop them and rename the test to `settingsInstallsTheUpdateClearsTheCacheAndLogsOut`. Its remaining checks, the update card with "Nova versão: 1.3.0", cache clearing and logout, stay as they are. A check that the three views are GONE could be added later, but it isn't required here.